Registering a star fails silently today. A network failure is dropped without a word, and an HTTP error or empty response still saves the star and posts a refresh. Users should see an error in these cases, and a failed request should not record the star.

Right now `onFailure` in `MyStarRegisterCallback` has an empty body, so a transport failure never reaches `errorHandler`. `onResponse` only checks whether `body.result` is null. If the body is null, neither the error handler nor the analytics event fires, but the star is still saved and the refresh is posted. An HTTP error status is not checked at all, so the code falls into the same path. I want failures reported through `errorHandler.invoke`, which already takes a code string and a message.

In `onFailure` I pass an empty code and `t.getMessage()`. In `onResponse` I return early when `!response.isSuccessful()` or the body is null, and pass `response.code()` as a string plus `response.message()`. I am leaving the null-result case alone for now. Tests should confirm that the handler is called with these values, and that neither the save nor the refresh happens on an HTTP error or a null body.